The watch gauge choice in the setup screen and the wear sync code is modelled by a type named AppSettingsHolder. That name says nothing about what the type is: the set of gauge modes the watch can show, including AUTO and NONE. I want the type renamed so that its purpose is clear everywhere it is used. Stored preferences and the behaviour of the picker and the sync must stay exactly as they are.

Today the setup section's "Watch gauge" dialog builds its labels from AppSettingsHolder.VALUES. It finds the saved entry by comparing name() with the "gauge_preference" string. When nothing matches it falls back to AppSettingsHolder.AUTO, then hands the list to DialogActionListener. That listener casts the picked item back to AppSettingsHolder and writes its name() to the same preference. WearSyncHelper, StateCollector and ActionSuspendLambda compare against AppSettingsHolder.NONE to decide whether a gauge is enabled. The name makes all of these call sites read as if they dealt with general app settings, when the type only covers gauge modes. So I'm renaming it to WatchGauge rather than wrapping it or adding an alias. The constants keep their names, so every use can switch over mechanically.

The main edge case is persistence. The preference stores the enum constant name, not the class name, so existing saved values like AUTO still match after the rename. A missing or unknown value still falls back to AUTO. The list, cast and fallback in the dialog must all use the new type, or the cast in the listener will fail. A test should save each constant's name and check that the dialog preselects the right index. It should also check that null or unknown input resolves to AUTO, and that choosing NONE still turns off gaugeEnabled during sync.